The app's version check against the server's minimum version sometimes gives the wrong answer. When the major or minor numbers match, the equality test can report them as different, so an up-to-date phone may fail the check. Separately, reading the last local database info can crash on a malformed number in the stored data instead of logging the problem like the other read errors. Both should behave reliably.

In the version comparison, localVer and serverVer are string arrays. Each part is compared with Integer.valueOf, which returns boxed Integer objects. The greater-than checks unbox and work fine. The equality checks, however, use == on two Integer objects, which compares references. That only happens to work for values inside the small-integer cache, so larger version numbers would wrongly fall through as unequal. I'll switch those two equality tests, the major part and the sub version, to Integer.parseInt so they compare primitives. I'm leaving the other valueOf calls alone. They only feed relational operators, where unboxing already happens, and I want to keep the change small. A test should pin down equal major and minor parts above 127, for example 200.300.x against 200.300.y, and confirm the patch-level branch is reached.

In getLastLocalDBInfo, the master try already catches FileNotFoundException and IOException and logs them through LogHelper with the upd_dev1 tag. Parsing numbers out of the file can throw NumberFormatException. That escapes those catches and probably takes down the caller. I'll add a matching catch that logs in the same format; the finally block closes the reader either way. What the method returns after this catch follows the existing error paths, and the callers still need a look to confirm they handle that.